CommonFolders keeps its own private copy of the "c42.app.commonDataFolder" property name for overriding the common data folder. Other code that reads or sets that override can drift out of step with it. The name should be defined in one shared place that every reader uses.

Today getCommonData first asks SystemProperties.getOptional with a private constant, COMMON_DATA_FOLDER_PROPERTY, holding "c42.app.commonDataFolder". If LangUtils.hasValue says the value is set, it returns it as is. Otherwise it falls back to the OS-specific all-users folder. The property name lives only inside this class, so anything else that sets or documents the override repeats the literal. I'll drop the private constant and read SystemProperty.COMMON_DATA_FOLDER, which keeps the name with the other shared property names. I also need to update the Javadoc, which spells out the literal.

The behaviour has to stay identical, so I still need to confirm that SystemProperty.COMMON_DATA_FOLDER is exactly "c42.app.commonDataFolder". Otherwise existing installs that set the old name would lose their override. A test should check that setting that system property makes getCommonData return its value unchanged. It should also check that an unset or empty property still gives the OS default. Other classes that hard-code the literal probably need switching over as well.